The recharge history screen still depends on the deprecated Kotlin synthetic view accessors, so it stops compiling once that plugin leaves the build, as the other activities are already doing. It also wires its two history requests and its status field to a mix of listener classes, some shared from a common package, although recharge-history listeners already exist. I want the screen to find its views without synthetics and to use one consistent set of recharge-history listeners. Loading, filtering, progress, errors and the status picker should behave as they do today.

Today the activity imports kotlinx.android.synthetic.main.activity_recharge_history.* and uses tilNumber, etNumber, tilStatus, etStatus, ivNoData and rvList as if they were properties. Its two history requests are wired differently. One subscribes with HistoryLoadProgressConsumer and HistoryLoadErrorConsumer from app.core.common.listeners, with RechargeHistoryResponseConsumer for results. The other uses RechargeHistoryProgressConsumer, RechargeHistoryHideProgressAction, NumberHistoryResultConsumer and RechargeHistoryErrorHandler. The status field's click goes through StatusFieldClickListener, while the end icon on tilStatus uses RechargeHistoryBottomSheetListener for the same bottom sheet.

Removing the synthetic plugin is what breaks this file: none of those six names resolves without it. PostpaidActivity, PrepaidActivity and RegisterActivity are being moved off synthetics the same way, so I follow their pattern. Each view becomes a private `by lazy { findViewById(...) }` property with the same name. That leaves every call site untouched. View binding would also work, but it needs build and layout wiring and would rename every access, and the siblings already use lazy lookups.

Lazy lookup has two catches. First, the properties resolve on first access, so nothing may touch them before setContentView. I need to check that nothing in onCreate or in a listener constructed early reads a view sooner. Second, the declared types must match the XML or the cast fails at runtime. etStatus is an AutoCompleteTextView, which fits isFocusable being set to false and the field acting as a picker. ivNoData is an AppCompatImageView, and the text fields are TextInputLayout and TextInputEditText. I still need to confirm these against the layout.

For the listeners I want one recharge-history family throughout. The first request moves to RechargeHistoryProgressConsumer2 and RechargeHistoryErrorConsumer. The second request hands its results to RechargeHistoryResponseConsumer, and the status field's click uses RechargeHistoryBottomSheetListener like the end icon does. Before relying on this, I still need to look at several things. RechargeHistoryResponseConsumer must process the second request's response as NumberHistoryResultConsumer did, since handleResponse parses JSON and falls back to handleError when the cast or parsing throws. The progress and error classes must show progress and report errors the way the common ones did. RechargeHistoryBottomSheetListener must take the same argument StatusFieldClickListener did. Whether the unused classes can then be deleted depends on other callers, which I will check separately.

`number` gets @JvmField, as the fields in PostpaidActivity and PrepaidActivity do. This is probably so listener classes written in Java can read or write it as a plain field. It changes the JVM surface: the getter and setter go away. Any Java caller still using getNumber or setNumber would break, so I will search for those. Kotlin callers are unaffected. historyList stays the same instance with its adapter, and results are still swapped in with clear and addAll.

A test should launch the activity and confirm all six views resolve and the list is wired. Tapping the status field and tapping its end icon should both open the status bottom sheet. Each history path should show progress, hide it after success and after error, and fill the same list instance. A failure or malformed response should end in handleError and leave the no-data state consistent.